MineFragment still imports EventTracker from j1 and ResultCallback and SuccessCallback from z. Other screens now use tracker.EventTracker and the callback package, so the mine screen should resolve these shared types from the same named packages. Tracking and callbacks stay consistent across the app, and the imports are easier to read.

MineFragment gets its event tracker from j1 and its result and success callbacks from z. These package names say nothing about their contents. Many other screens are moving EventTracker to tracker, and ResultCallback and SuccessCallback to callback. SuccessCallback now lives in callback as a fun interface whose accept takes a nullable T. If this fragment keeps the old imports, it would either fail to compile or use types that differ from the ones its collaborators expect. I only change the import lines. The simple names EventTracker, ResultCallback and SuccessCallback stay the same, so the body of the fragment should need no edits.

One thing needs a check. CommunityFragment had to rename overridden methods, for example a to onResult. So I should look at each anonymous ResultCallback or SuccessCallback and each EventTracker call in this fragment to confirm the method names still match. Where a SuccessCallback is created, I should also check whether its type argument needs to be nullable, as ImageWorksDetailActivity did. A compile of the module is the real test.